ShowError and many sibling state and result classes do their null-parameter checks and equality comparisons through nd.r0_2, a helper whose name and methods (E, v) say nothing about what they do. These calls should go through the standard Kotlin runtime helpers instead, so the code reads clearly and drops this unclear dependency.

Right now ShowError's constructor calls r0_2.E(thr, "thr") before storing the Throwable in error, and equals compares the two error fields with r0_2.v. From how they are used, E is probably a null-parameter check and v a null-tolerant equality, but the names don't say so. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and import them in place of nd.r0_2. I prefer this over writing a local null check or using Objects.equals, because it keeps the same message-carrying parameter name and matches what the other classes in this sweep use.

The order stays the same: super() first, then the check, then the assignment, and equals still returns false on a mismatch. The same swap applies across Success, FreshList, FreshData2 and the rest. Some class comments still mention r0_2.E, so those need a look. Tests should cover two points. First, a null thr is rejected with an exception that names "thr". Second, two ShowError instances with the same Throwable are equal, and with different ones they are not.